In About, tapping the update entry opens a "checking" dialog. When the update server cannot be reached, that dialog should not stay up with no end; it should close on its own so the user can keep using the app. A test should cover this failure.

The existing settings test only covers the good path: the update check finds a newer build, the service downloads the apk, and it stops itself. Nothing covers a failed check. The update click on `updata_rel` shows a dialog and then asks the server at `MusicApp.baseUrl`. I suspect the error path never dismisses that dialog, so an offline user sees it spin with no end. I still need to trace that callback, and perhaps the timer and dispatch code in `AsyncExcutorFactory` it may rely on, to find where dismissal is missed. The fix belongs there, not in the test.

For the test, I point `MusicApp.baseUrl` at a loopback port where nothing listens. That gives a fast, real connection failure without mocking. Then I click the update row, take the dialog with `ShadowDialog.getLatestDialog()`, and wait with `Host.until` until it is no longer showing. This ties the check to the dialog the click actually opened. I put it at the end of the existing test so the changed base URL does not affect the good-path assertions earlier in it. Because the timer helper may be involved, I also want a separate Robolectric test for it. It should check that a repeating main-thread timer fires on the looper, stops firing after `StopTimer`, and still runs once, right away, when called by name through `ExcuteMethod`.